The contact picker's item click handler passes a bare -1 to setResult and needs a comment to explain it. Callers should get the same OK result with the chosen contact, written so the intent is clear and matches how other screens report success.

Right now SubordinateItemClickListener looks up the tapped ContactBean in activity.subordinateList. It offsets the position by the list header count, puts the bean in an Intent under "out_intent_data", and calls setResult(-1, intent) before finishing. The literal -1 works because it equals Activity.RESULT_OK. Still, the comment has to carry that meaning, and a reader has to trust it. ChooseApprovalCallback has the same habit with setResult(-1), so I am cleaning both up together.

I'll use the framework constant Activity.RESULT_OK and drop the part of the comment that translates -1. Keeping the extra key documented still helps callers. I prefer this over adding a local constant, because the platform name is what callers compare against in onActivityResult. This needs an import of android.app.Activity. Behaviour does not change: the value is still -1. A test should check that tapping a row returns RESULT_OK, with the right contact under "out_intent_data", and that the header-count offset still picks the right row.